A photo or video taken with the camera from the attachment block is not previewed the way a gallery pick is. The result is only kept, so the user cannot see what they captured. When image or video compression fails, the error handling does not run as intended: the failure is not handled cleanly, and the "compressing video" dialog can stay on screen. Resetting the block also leaves old image and video references on the view holder, so stale media can carry over. Camera captures should preview like gallery picks, and failures should be reported and close the dialog.

In the camera dialog callback, onCameraResult only assigns mediaUri and the comment says outright that no preview starts. The gallery path already chooses between showPreviewImage and showPreviewVideo by MIME type. I'll do the same for the camera: when the uri is non-null, get its type with FilePathResolver.getMimeType and route images and videos to the matching preview. A null uri still clears mediaUri and shows nothing. A type that is neither image nor video falls through with no preview, which matches the gallery branches.

Both the image and video compression paths build a CoroutineExceptionHandler but attach it to withContext(Dispatchers.IO + handler). A handler in a withContext context is ignored. The exception goes back up to the enclosing launch, which has no handler of its own. So reportException and the toast probably never run, and the failure goes to whatever the scope or thread default does. I'll pass the handler to appScope().launch and keep withContext on plain Dispatchers.IO. Whether a handler on that launch is honoured depends on appScope using a SupervisorJob or otherwise treating these as root coroutines. That still needs a look. The code after withContext in the video path runs only if prepareVideo returns, so on failure the compressing dialog is never closed. I'll make the video handler call dismissCompressingVideoDialog before the toast.

The reset that nulls mediaUri and videoThumbnail and sets isVideoPost to false leaves viewHolder.imageUri and viewHolder.videoUri set. Stale uris can then reach a later post, so I'll clear them too. Tests should check four things: a camera image uri triggers the image preview and a video uri the video preview; a null camera result leaves mediaUri null; a throwing prepareVideo reports the error and dismisses the dialog; and after a reset both view-holder uris are null.